The apply form's "other requirements" field lets users type more characters than its counter allows. The counter under it then reads past its limit of 200, and the text sent can be longer than the form promises. The field should stop accepting input at 200 characters, so the counter tops out at "200/200".

Today the remark field, other_require, has a counter in tv_count that shows the current length over 200, probably updated by a text watcher. Nothing seems to stop the field itself from taking more text, so a long paste leaves the counter past its limit. The fix belongs on the field: give the EditText a maximum length of 200, probably through maxLength in the layout or an InputFilter.LengthFilter. That way a set or pasted text is cut at 200 before the watcher sees it. Trimming inside the watcher is the other option, but it fights the cursor and fires again. The counter still needs a look to confirm it reads length() and not something else.

In the test I want to set a 250-character string and check that the field holds exactly 200 and the counter reads "200/200". Then I set a normal remark and check "8/200", so the counter still follows the field after a cut.